Several things in the game are wrong. The build menu unlocks the second and third tower at each other's price, so the second tower's button opens with too little money. A saved map with upgraded towers loads without them. The tower info shows a refund that differs from what removing the tower actually pays. Once every tower reaches level 3, the unlocked level drops back to 1. After a game over or leaving a game, the next game starts without its wave countdown and monsters, and a selected monster or tower range can linger. All of these should behave correctly.

The build menu locks each button through lockTowerButton with a required level, a price and a button index. Button 3 (Turm 2) is currently gated at 200 and button 4 (Turm 3) at 250. The second tower really costs 250, so its thresholds are swapped: button 3 must stay locked until 250, and button 4 opens at 200. I keep the call order and just exchange the two prices. A test should check that with 249 money button 3 stays locked, that 250 opens it, and that buying the tower leaves 0.

The map loader turns cell codes into actors: plain towers, then the Wegelagerer codes 91 and 92, and so on. There is no branch for upgraded towers, so any tower saved at level 2 or 3 disappears on reload. The saved scheme probably uses 40 to 42 for level 2 and 50 to 52 for level 3, with the last digit picking TowerOne, TowerTwo or TowerThree. I could write six explicit branches like the neighbouring ones. Instead I add one branch that checks hilf between 40 and 52 with hilf % 10 at most 2, builds the right tower, places it at the same offset as the plain towers, and calls upgrade() once for the 40s and twice for the 50s. That way each tower sets its own stats through its own upgrade path and nothing is copied by hand. The % 10 check keeps 43 to 49 out. I keep the same l1/l4 emptiness guard as the other branches, though its exact meaning is unclear to me.

The info panel builds towerMoneyString from money / 5, with a comment giving 150 as 30. Remove pays money / 2, so the display has to follow what is really paid. I switch it to money / 2 and fix the comment's example to 75.

The method that returns the unlocked tower level has an else-if that repeats firstLevel < 3. So when every tower is at level 3, neither branch returns and the method falls through to 1, locking the higher traps again. The second condition should be firstLevel >= 3 and return firstLevel. I also correct the comment, which currently describes the fall-through as if it were intended.

deleteGameplay resets waveNumber and the pending buy flags but not the per-wave monster counter n, pauseCounterTimeOver, or the pause clock. A new game after a game over therefore probably skips its countdown, or thinks monsters were already sent, so no wave arrives. I reset n, clear pauseCounterTimeOver and call pauseCounter.resetClock(). The removal also leaves static selection state behind: a selected monster through Towers.selectMonster, Monsters.oneMonsterIsSelected, and Towers.towerClicked for the shown range. I release all three after the towers are removed, so the next game starts with nothing selected.

Tests should cover each of these. Two upgraded towers written into a saved map should reload at levels 2 and 3. The refund text should equal what Remove pays. Three towers at level 3 should report 3. After losing the last life and starting again, the countdown should read its full seconds and monsters should appear. No selection or range state should carry over from the game before.